If the sleep-hours start or end time is saved as something other than hour:minute (for example "ten pm"), incoming notifications should still show banners. An unreadable sleep window should count as no window at all, so notifications are never silently suppressed by a bad setting.

Right now, when service_sleep_enable is on, AppController hands the service_sleep_start and service_sleep_end strings, which default to "2:0" and "5:0", straight to QuietHoursUtils.isOnQuietHours. It does so whatever their shape. I don't know from here how isOnQuietHours handles something like "ten pm". It could throw, or its parse could fall back to a value that puts the moment inside the window. Either way, a bad preference should not decide whether banners appear. I'll check that helper, but the fix is cheaper at the call site. I'll read both values once, require the pair to match one or two digits, a colon, and one or two digits, and only then ask whether we're in quiet hours. Changing the helper itself would affect its other callers, so I'd leave it alone.

Edge cases: the check covers both ends, so a malformed end also disables the window. Values outside the hour range, such as "99:99", still pass the pattern, so range checking is left to the helper. The test should go into the sleep-hours case. After a banner shows while awake, I'll hide it, set the start to "ten pm", receive a notification, and assert that its text shows up in the banners.